Every reinforced door variant (mangrove, spruce, birch, acacia, diamond, crimson and others) hooks `DoorInteractGoal.canUse` so that mobs treat the door, including its ghost cell, as a wooden door. Each hook fully replaces vanilla's `DoorBlock.isWoodenDoor` call. Only one mod can take over a call like that, so these hooks clash with each other and with any other mod that touches the same call. Mobs should still recognize every reinforced door, and the hooks should stack with one another and with other mods instead of conflicting.

Right now the mangrove mixin, and the other variants like it, put a `@Redirect` on the `DoorBlock.isWoodenDoor(Level, BlockPos)` invoke inside `canUse`. The handler then calls `DoorBlock.isWoodenDoor` again itself and ORs in `ReinforcedMangroveDoorBlock.resolveGhostAwarePos(level, pos) != null`. A redirect is exclusive: if two injectors target the same invoke, only one can apply. There is one such mixin per door type, all aimed at the same call site, so this design conflicts with itself and with any other mod's hook there.

I want to switch to MixinExtras' `@WrapOperation`. Wrappers chain, so each variant receives an `Operation<Boolean>` that stands for "whatever the previous layer returns". Calling `original.call(level, pos)` in place of the hard-coded `DoorBlock.isWoodenDoor` keeps the vanilla result and anything other wrappers add, then ORs in this door's check. The short-circuit still skips the ghost lookup when the earlier result is already true. The handler signature gains the trailing `Operation<Boolean>` parameter. The `Redirect` import is replaced by the MixinExtras imports. The `isOpen` and other `@Inject` hooks stay as they are.

The same edit has to go into every variant mixin. Javadoc that points at `@Redirect` as the pattern to copy, as in the crimson one, should name `@WrapOperation` instead. The `DoorBlock` import may now be unused here, though `isOpen` or other code probably still uses it, so it needs a check. I should also confirm MixinExtras is available in the build and at runtime. A test should load several variants together and check that a mob's `DoorInteractGoal.canUse` accepts each reinforced door, its ghost cell, and plain wooden doors, with every mixin applying and none conflicting.